Background work in the exchange launcher, and in several other classes, is dispatched with ThreadUtils.d(). That name does not say which pool runs the work, which makes threading hard to review. Callers should name the pool they mean, readably, while keeping the work off the calling thread.

Today startDbReupload and startDbRetransfer log the request and then hand a lambda to ThreadUtils.d().execute. The lambda constructs an UpdateExchange or a ReUploadExchange, so the constructors probably do the actual exchange work on that pool. The single-letter accessor is unclear. Related calls elsewhere use f(), DbHolder.db and db.I, which are just as opaque. I will switch these two call sites to ThreadUtils.getIoPool(). That is probably the same I/O-style pool d() returned, so scheduling should not change. I prefer that to the single or cached pool, because these jobs are network and database uploads.

Other code needs the same rename. InitDbExchange.scheduleRetry, UpdateDownloadExchange, the ExchangeHttpClient download callback and PayUploader all call d() and move to getIoPool(). DataLoader, which used f(), moves to getSinglePool(). That keeps its sequential download ordering. The DB accessors also need their descriptive names: getDb() and saveOrUpdateAll.

A test should pin down two things. First, starting a reupload or retransfer returns right away. Second, the exchange is constructed on a worker thread, not on the caller's thread.